The report listing's click handler gets its navigation controller through a project-local helper, `parseSpan`, whose name says nothing about navigation. Because of that, the "go back" action is hard to read and hard to trust. It should use the standard AndroidX Navigation way of finding the controller and popping the back stack, as other screens are being moved to, so the behaviour is clear and easy to maintain.

Right now `ReportClickListener` imports `navigation.parseSpan` and, for kind 1, calls `fragment.parseSpan().popBackStack()`. Nothing in the name says it returns a NavController. I can only infer that from the `popBackStack()` call, and I should confirm it before swapping it out. The other branches use the view model scope and checkbox selection, and the intent there is readable. This branch is the odd one out. The same kind of cleanup is going into sibling handlers, which move to `findNavController` or `NavHostFragment.findNavController`.

I'll replace that import with `androidx.navigation.fragment.findNavController` and call `fragment.findNavController().popBackStack()`. I'm keeping `popBackStack()` rather than switching to `navigateUp()`, because the intent is to leave the report screen the same way as before. Only how the controller is obtained changes. I need to check whether anything else still imports `parseSpan`. A test should click with kind 1 on a fragment hosted in a nav graph and assert that the back stack pops one entry.